Several UI panels pass bare integers to layout calls: gravity values like 17 and 1, orientation 1, visibility 8 and 0. A reader cannot tell what layout is meant without looking up the numbers. The calls should use Android's named constants so the intent is clear, and the rendered layout must stay exactly the same.

In InfoOverlayView, createLevelLabel calls setGravity(17) on the level row. The card description text gets setGravity(1). Both numbers are framework constants written out by value. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 1 is Gravity.CENTER_HORIZONTAL. I swap each one for its named constant and add the android.view.Gravity import. Because the values are the same, behaviour cannot change. The same cleanup runs across the other panels. In some of them 1 means LinearLayout.VERTICAL for orientation, and 8 and 0 mean View.GONE and View.VISIBLE. Composite values such as 21 and 85 become ORed flags.

The trap is that the literal 1 means different things in different calls. I have to check the method each time and not replace by pattern. Nearby, createLevelLabel calls setOrientation on levelLayout a second time where leftStars was probably intended. That is a separate issue, and this cleanup does not touch it. No new test is needed, but a build plus a visual check that the panels look unchanged would confirm nothing moved.